Recording an analytics event before activity analytics has been started, or after the manager has been shut down, crashes because the Firebase analytics handle is missing. Such events should be quietly dropped instead, and shutting down should leave the manager in a clean, restartable state.

Today the event-recording path builds an event name from the key, and whenever that name is non-empty it calls logEvent on mFirebaseAnalytics. The comment already admits that this field is only set by startActivityAnalytics and cleared by shutDown, so any event recorded outside that window dereferences null and throws. I'd rather guard that call than force every caller to track the lifecycle. I'll add a null check next to the empty-name check, so early or late events are just skipped, and I'll update the comment to say so. Queuing events for later would be more work and isn't asked for.

shutDown currently nulls the handle but leaves mIsActivityAnalyticsStarted alone. That flag probably makes startActivityAnalytics skip setup if it looks already started, which would leave the handle null forever after a shutdown, so I'll reset it too. Tests should check that recording before start and after shutDown does not throw, and that start, then shutDown, then start again logs events.